In CommentAdapter, the image-loading code uses a throwaway local for the image string and passes it to a method whose parameter is named in capitals, `Imgs`. That breaks Java naming conventions and makes the binding harder to read. Tidy the naming without changing behaviour.

At the end of binding a comment, the adapter copies mComment.getBuildImgs() into a local, buildImgString, and passes it only to getImages. The result goes to initImageLayout, which sets the image click listener and calls initData on the CommentImageLayout. The local adds nothing, so I'll inline the call. I'll also rename initImageLayout's parameter from Imgs to imgs. A capitalised name reads like a type, which the project's other adapters don't use for locals or parameters. I'm doing the same kind of cleanup in sibling adapters, for example menber to department and i to position.

This is purely cosmetic. getImages still gets the same string. The existing comment still holds: a null or empty string reaches initData as null, in both modes. Both renames are private to this class, so no callers change. No new test is needed. Existing binding behaviour, including the null and empty image cases, should stay the same.